Two names in the Compose UI code say nothing about what they do. `hg0` is the composable lambda wrapper that every content slot is built from. `n12.b` is the shared text button. Today a reader has to look both up in the glossary before code such as `SectionCard`, `ScreenScaffold` or the static content fields in `CollectionUtils` makes sense. The wrapper and the button should have descriptive names wherever they are declared, constructed, cast or called. Behaviour must not change: the same lambda keys, tracked flags, button arguments and flags.

Right now `CollectionUtils` holds eight static fields: `titleContent`, `subtitleContent`, `pingContent`, `copyContent`, `headerContent`, `footerContent`, `buttonContent` and `iconContent`. Each is typed `hg0` and built in the static initializer as `new hg0(key, false, block)`. `SectionCard` and `ScreenScaffold` take their `content` parameter as `hg0`, and `ScreenScaffold` reads its default actions from `n35.b` into an `hg0` local. The filled button path calls `n12.b(onClick, fillWidth, enabled, shape, colors, ...)`. The class itself is declared in Kotlin as `class hg0(key, tracked, block) : ComposableLambda by composableLambdaInstance(...)`, which wraps the block so it receives a `Composer`. The button is a Kotlin `object n12` with a `@JvmStatic` `b` function. Both KDoc comments point to the glossary.

So the need is readability. The types are sound, but every call site hides its meaning behind a three-character name. I'll rename the class to `ComposerLambda`, since what sets it apart from a plain `ComposableLambda` is that its block takes a `Composer`. I'll rename the button to `EditorButtons.textButton`. The KDoc can then describe the thing directly instead of pointing to the glossary.

I considered leaving `hg0` in place and adding a readable alias. Kotlin's typealias doesn't reach the Java callers, which are most of them here. A thin subclass would give two types that casts and parameters could disagree on. A plain rename of the declaration and every use keeps a single type, so I'll do that. The class body, constructor signature and delegation stay exactly as they are. Only the name changes. `textButton` keeps `b`'s parameter list and defaults, so Java callers pass the same positional arguments and the same `changed`/`default` masks.

The important edge case is composition identity. The integer keys passed to the constructor (1536219650, -561734355 and so on, plus 2039820996, which two list layouts share on purpose) must be carried over untouched. The `tracked` flags must be too: `false` for the static fields and `true` for the list item content. Changing either would change recomposition behaviour. The same holds for the arguments to the button: `dirty1 & 0x380 | (dirty1 >> 15 & 0xe | 0x30000000)` and `480` in this file, and `805306416, 504` in the profile editor.

Outside this file, every reference has to follow, or the Java sources won't compile. That means the casts in `SubscriptionComposable` and `SettingsLambda`, the constructor parameters there, the `new hg0(...)` calls in the `TableContentBuilder` variants, and the comment that mentions "the same hg0 key". The declared type of `n35.b` probably needs a look too, since it is now assigned to a `ComposerLambda` local. The glossary entries for `hg0` and `n12.b` should be updated or dropped. A few neighbouring renames, such as `fu2.W` to `Paddings.padding` and `ViewState2` to `ConnectionTestState`, are going in alongside and need the same care.

For verification, the main check is that the whole project compiles with no leftover `hg0` or `n12` references. Beyond that, a test or snapshot should pin the lambda keys and tracked flags for the static content fields. It should also confirm that a screen using `SectionCard`, `ScreenScaffold` and the text button renders and recomposes as before, with the button still disabled while the form is busy.